The shared recyclerview library has renamed its holder API. The footer base is now FooterHolder, not AbsBottomViewHolder, and binds through bindState. Row holders are now ItemHolder and bind through bind. OnLoadMoreListener's callback is now onLoadMore. DaDaBottomHolder and the holders and adapters built on it no longer compile. They need to be moved onto the new API with the same load-more behaviour as before.

DaDaBottomHolder extends AbsBottomViewHolder and overrides onBind(loadMoreListener, loadState). In state 1 it clears the container's click listener, shows the progress bar and calls loadMoreListener.loadMore(). In the error state it installs a click listener that resets the text to common_bottom_loading_error, shows the progress bar and calls loadMore() again. States other than 1, 2 and 3 leave the views alone. None of this logic needs to change. What changes is the names it meets: the base class becomes FooterHolder, the overridden method becomes bindState with the same parameters, and both load triggers call onLoadMore(). The alternative is a local shim class or a typealias that keeps the old names alive. I'd rather not, because it spreads two vocabularies through the app. A straight rename keeps the footer contract readable against the library.

Subclasses have to follow. ThematicLoadMoreHolder and ThematicBottomHolder override onBind and call super.onBind, and both need bindState. Their state-2 text tweaks must still run after the base bind. Adapters that return AbsBottomViewHolder or DaDaViewHolder switch to FooterHolder and ItemHolder. MyPictureLikesListAdapter also reads list where the adapter now exposes dataList. A test should pin down three things. Binding state 1 calls onLoadMore exactly once per bind, since rebinding while loading still triggers another load. A tap in the error state calls onLoadMore and shows the progress bar. The subclasses' state-2 text still replaces the base text.